The exam screen's binding class accepts its viewModel only when the variable id equals a hard-coded 12. If the generated ids shift, setting the viewModel silently fails and returns false. The lookup should follow the real generated viewModel id, consistently with the app's other binding classes.

Right now setVariable in ActivityExamBindingImpl compares the incoming variableId against the literal 12, and a comment explains that 12 is the viewModel id. That only holds while the generated id table happens to put viewModel at 12. Once a new binding variable is added anywhere in the app, the numbering can move. Then a caller passing the correct id gets false back and the ExamViewModel is never set, with no error raised. The same literal appears in many sibling binding classes, so I'm fixing them together.

I'll compare against BR.viewModel. This file only imports R today, so I'll add the BR import beside it rather than fully qualifying the name as some siblings do. The comment about rejecting other ids stays, reworded to name BR.viewModel instead of 12. The cast and the false return for unknown ids stay as they are. A test should check two things. Passing BR.viewModel with an ExamViewModel should return true and set it. Any other id should return false.